The fan search filter's local array in MyFans is called `test`, which hides its purpose. The same logic in the other nick-search screens uses the names `test` and `key` for this array. The array should get a name that says what it holds: the nicks the list should currently show. Behaviour must stay the same.

In MyFans, `onTextChanged` clears `filterlist` and returns early while `nicks` or `adapter` is still null. With an empty or null query it takes `nicks` whole. Otherwise it collects every nick that contains the query text and turns `filterlist` into an array. That array is then passed to `adapter.setmNicks` and the adapter is notified. The local holding the result is called `test`, which reads like leftover scratch code. The same pattern elsewhere uses `test` or `key`, and one copy even starts the array with dummy literal values. That makes the shared logic harder to recognise.

I am renaming the local to `shownNicks` in MyFans, HisFans, MyCare and the fans screen that has the dummy initializer. I am not extracting a shared helper. The screens differ slightly (null initialiser, branch order), and a rename keeps the change purely cosmetic. Every path, including the early return before loading, stays the same. The filter should behave as before: an empty query gives the full `nicks` array and a query gives the matching nicks in their original order.